A person's transfer list lets you pick a date range, but the picked range has no effect. The start and end dates show up on screen, yet the query ignores them, so records outside the range still appear. The list should show only transfers inside the chosen range.

TransferFragment builds its Transfer.RQueryTransfer from the page, revise_info_state and organ_node. It never reads tvStartDate or tvEndDate. The date chooser fills those views, but the request takes no notice of them, so the list cannot narrow. The fix is to pass the two views' text as start_time and end_time in the same request. I still need to look at how the fragment reacts to the chooser's result. It must write the dates into those views and reload. I also need to check what the backend does with an empty end date. BaoYanActivity leaves it blank for a single day, so the same case probably applies here.

In PersonTest, after the existing transfer checks, the test taps llRangeDate and opens the DateChooseActivity that the tap asks for. It picks today as the start, confirms, and feeds the result back to the transfers activity. It then asserts that tvStartDate shows today. Last, it waits for the adapter's data to be empty, because her transfer from 18 days ago now falls outside the range. That pins down that the range really reaches the query.